Typing a store name into the nearby-stores search field and pressing the keyboard's search key does not narrow the list to that store. Searching by name should list only the matching stores, and clearing the field should bring back the unfiltered list.

In LocationFragment the editor-action listener hides the keyboard on IME_ACTION_SEARCH and calls search(). It never copies the field's text into store_name, so the request probably goes out with whatever name filter was there before. It also keeps the current mCurrentPage, so a search made after scrolling can ask for a later page. The text watcher has the same gap when the field is emptied. I will set store_name from etSearch and reset mCurrentPage to 1 before calling search(). On clearing, I will set store_name to "" and reset the page. Keeping the query in the existing field means refreshes and paging keep using the same name.

The location callback calls geoAddress, a blocking lookup, on the main thread. I am moving it to a worker thread and posting back. The posted code bails out if swipyRefreshLayout is null, since the views may be unbound by then.

The test in HomeJobsTest finds LocationFragment, sets "Sunrise" on et_search and fires onEditorAction with IME_ACTION_SEARCH. It waits until the adapter holds exactly one row and checks that the row is "Sunrise Fashion".